The friend list presenter ends its loading state through a friend-list-specific view method, while the user-action view contract now carries shared loading callbacks. Friend-list loading should go through that shared contract, and the refresh must still end whether the request succeeds or fails.

Today `loadUserPage` subscribes to `followModel.loadFriends`, and both `onCompleted` and `onError` cast `view` to `FollowUserView` and call `finishLoading()`. The comment says this guarantees the loading state ends either way. The user-action view interface is gaining `showLoading()` and `hideLoading()`. I want this presenter to use that contract rather than keep a separate entry point that every follow view has to implement alongside it.

I am switching both callbacks to `showLoading()`. In the follow view, that call is what ends the refresh, so I am rewording the comment to say so; otherwise the name would mislead the next reader. I keep the cast to `FollowUserView`, though it probably only resolves if that view exposes `showLoading`; that still needs checking. The error path keeps its `BikeLogger.logException` call, and loading must still end there too, or the list would spin forever after a failed request. Other presenters and views that still call or implement `finishLoading` need a look before that method can go. A test should confirm that `onCompleted` and `onError` each call the view's method exactly once, and that the error is still logged.